In the game ranking screen, scrolling to the bottom never brings in more entries. After the first page the list either stops loading or asks for the same page again. Players should see each later page of the ranking appended in order as they scroll.

In GameRankActivity, the network callback appends the page's RankItems to lists. When startIndex is 1, it posts INITMYDATA_CODE and INITDATA_CODE but leaves startIndex at 1 and never sets isAllowload, so scrolling cannot trigger the next request. On later pages it does set isAllowload to true once INITDATA_CODE is posted, but it never advances startIndex, so the next scroll would fetch the same page again. dataSize is also never updated from the response. It is probably what the scroll handler compares against the page size to decide whether more pages remain; that still needs a look.

I will record dataSize from the returned items. I will advance startIndex and set isAllowload only after a page has been posted, on both the first-page and the later-page paths. I am not moving the increment to where the request is sent, because then a failed request would skip a page. The failure branch, which sends message 2, should leave startIndex unchanged. A test should scroll the list to its end and check that the next page's rows are appended in order and not duplicated, and that the footer goes away once the last page is in.